Several methods in the team settings screen take integer parameters named only i and i2, including onActivityResult, updateMembers, onCardsLoaded and onCodeReceived. Anyone reading them has to trace callers and field assignments to learn which number is the request code, the member total, the invite count or an error code. The member-count path is where this hurts most: two ints are passed through a Handler message in swapped order, and an unnamed pair makes a mix-up easy to miss. The parameters should carry names that say what they hold, and the screen must behave exactly as it does now.

Today onActivityResult(int i, int i2, Intent) checks i == 2 and i2 == RESULT_OK before it stores the TEAM_NAME extra in pendingName. updateMembers(list, i, i2) assigns i2 to memberTotal and i to availableInviteNum. onCardsLoaded(list, i, i2) packs i2 into msg.arg1 and i into msg.arg2 of message 8. onCodeReceived(int i) logs i and sends it as an empty message's what. All of this works. The trouble is only that every meaning has to be worked out from where a value ends up.

I rename the parameters and change nothing else. onActivityResult gets requestCode and resultCode, which follow the platform's own signature. In updateMembers the field assignments decide the names: the second parameter is availableInvites and the third is total. onCodeReceived gets code. onCardsLoaded is the delicate one. Its existing comment says arg1 carries the third argument and arg2 the second. The message-8 handler probably calls updateMembers(list, arg1, arg2), and if so, arg1 is the invite count and arg2 the total. That makes onCardsLoaded's signature (list, total, availableInvites), the reverse of updateMembers. I still need to check the handler and the interface's declared order, along with whoever calls onCardsLoaded (probably MemberLoadTask), so the names match what is really passed.

I am deliberately not reordering onCardsLoaded's parameters to match updateMembers, and not unswapping arg1 and arg2. Either change would also mean touching the interface, its caller, or the handler. That is a behaviour-level change with a real risk of swapping the counts, and it is out of scope for a naming cleanup. The inline comments keep describing the code correctly after the renames, so they stay as they are. No other file needs to change, because Java parameter names are not part of an override's signature.

Tests should confirm that nothing moved. onCardsLoaded should still put its third argument in arg1 and its second in arg2. A request-code-2, RESULT_OK result with a non-empty TEAM_NAME should set pendingName, while a cancelled or empty result should leave it alone. onCodeReceived should still send the raw code as the message's what.